The new percent chart list item cannot be inflated through data binding. The layout for it and its binding class exist, but the app's binder mapper does not know about the layout. Inflating it through DataBindingUtil therefore gets no binding back, and the chart screen cannot show its rows. The layout should be registered with the mapper like every other bound layout, so that inflating it returns the chart item binding. An unexpected tag should fail with the same clear error the other layouts give, so that mismatches are easy to diagnose.

Right now the mapper in DataBinderMapperImpl_Base keeps three parallel pieces of knowledge for each bound layout. There is a private int constant such as LAYOUT_FH5 or LAYOUT_ITEMSOVERVIEW. There is a layoutTags entry that maps the R.layout id to that constant. There is a case in the getDataBinder switch that checks the view's tag string, for example "layout/items_overview_0", and builds the right binding class. A separate sKeys table maps the tag string back to the layout id for the reverse lookup. item_percent_chart has none of these, so the mapper cannot return a binding for it. That is the whole cause.

I will add the layout in all four places, following the existing pattern. It needs a unique constant. The nearby ones are 2381 for items overview and 2377 for pso, so 2382 is probably free. I still need to check the full constant list to make sure nothing else uses 2382, because a collision would send one layout into the other's case. The switch case checks for "layout/item_percent_chart_0" and returns app.ui.chart.binding.ChartItemHolder. Any other tag throws IllegalArgumentException with the message "The tag for item_percent_chart is invalid. Received: " plus the tag, which matches the sibling cases. I am writing it into this file directly rather than adding some separate lookup, because the mapper is built around these tables and a side path would be inconsistent.

Some things to check elsewhere. ChartItemHolder has to exist and have a constructor that takes (DataBindingComponent, View) like the other bindings. The layout's root tag has to actually be item_percent_chart_0. Only the _0 variant is handled, so if the layout has configuration-qualified variants, they would need their own tag strings. I also need to check whether the mapper's internal layout-to-id array or the other lookup structures have a fixed size that the new entry pushes past.

A test should inflate item_percent_chart through DataBindingUtil and assert that the result is a ChartItemHolder. It should also look up the layout id from the tag "layout/item_percent_chart_0" and get the right R.layout value. Finally, it should pass a view with a wrong tag and expect the IllegalArgumentException with the message above.